The test wizard code is full of bare numbers for question types, response types and new-section kinds: `case 0`, `case 5`, `qtype == 6`, `tr.type = 3` and so on. A reader has to remember that 3 means a map question or that 2 means an imported section. The question-to-response mapping and the editor dispatch are hard to check, and it is easy to mix up question and response codes. Every such place should name the type it means. Behaviour, stored values and the file format must stay exactly the same.

Today `WizTest` branches on raw integers in many places. It picks the response editor by `TestResponse.type` (0 and 1 share `responseXofN`, 2 is FIB, 3 is MAP, 5 is INT). It writes the edited object back through the same mapping. It interprets `nsd.getSelectedType()` as 0 to 3 for the kind of new section. It copies `tq.qtype` into `tr.type` one-to-one in three separate switches. It rejects responses for types 4 and 6 and a second response for type 5 in the add-response path, skips the "no response defined" warning for 4 and 6, and computes maximum scores per question type. Most of the meaning lives only in comments such as "Types 0, 1, 3, 5 and 6 all score the sum of their right responses." Nothing is wrong at runtime. The trouble is that the code reads poorly and any mismatch between two switches is invisible.

The root cause is that question types, response types and section kinds are all plain ints with no names. In the copy switches, `case 3: tr.type = 3` hides the fact that two different vocabularies are being mapped. So I want named constants: `QUESTION_1OFN` through `QUESTION_SEQ` on `TestQuestion`, `RESPONSE_1OFN` through `RESPONSE_SEQ` on `TestResponse`, and `NEW`, `SUMMARY`, `IMPORTED`, `PART_SUMMARY` on `NewSectionDialog`. These probably need declaring in those classes if they are not there already. They must be `static final int` with literal initialisers so they stay valid `case` labels. Each one must keep the exact number it replaces: 0 to 6 for the two type families and 0 to 3 for the section kinds.

An enum would be the more thorough fix, but `qtype` and `type` are public int fields read and written across the code base. `XMLTest` parses type strings straight into `qtype`, and `QuestionTypeListener` still switches on the combo-box index with literal cases. Changing the field types would ripple through parsing, saving, the renderer and that listener all at once. Named int constants give the readability now and leave the data model and any stored numbers alone.

The edge cases are the gaps in the switches, and they must survive unchanged. A response of type 4 or 6 has no editor case, so its node keeps its object and no editor is built for it. The two response switches must keep mirroring each other. In the add-response path, `QUESTION_TXT` still shows the error and returns. In `copyQuestionsTo`, TXT maps to `RESPONSE_TXT`. The imported-section copy has no TXT case at all, so `tr.type` stays whatever it was. Only the imported MAP case prefixes `Autor.workingDir` to the image path. All of these differences stay as they are. I only swap the literal for the name and keep the question-versus-response side correct in each spot.

The same replacement goes into `TestTreeCellRenderer`'s `isQuestion…` checks, into `QuestionTypeListener`'s comparisons against `oldtr.type`, and into `XMLTest`, where the type strings map onto `qtype`. `XMLTest` also uses quality constants for `mmQuality`. I still need to check the other places that compare these fields, including the writer in `setSections`, which must agree with the reader. The comments that cite numbers can stay, since the values do not change, though they now read a little oddly next to names.

A test should pin down the value of every constant against the old literal, so that saved tests and the combo indices keep working. It should run a question of each type through the response-creation and `copyQuestionsTo` paths and check the resulting `tr.type`. It should also confirm that the maximum-score calculation gives the same totals for each question type as before.